When the server cannot be reached, several screens leave their progress dialog spinning forever. This affects the Create, View and Approve tabs of the journey plan, the target screen and its customer update form, and the Mark Visit screen, and the user is stuck behind it. Separately, picking a city that has no customers leaves the previous city's customer names in the name selector, so someone can act on a customer from the wrong city. Failed requests should close the dialog and show the error. A city with no customers should offer no names. Tests should hold both in place.

Today the error callbacks of these screens only show a toast. TargetDetailsFragment's setVolleyErrorResponse and MarkVisitMainFragment's setVolleyErrorResponse call AppStatus.toast and never dismiss progressDialog. The dialog opened before the request stays up when Volley reports a failure. On the success path, getCustomerMaster clears alSelectedCustomers but leaves the name_selector adapter in place. If the reply holds no customers, nothing replaces the adapter and the old names remain. The fix for those two fragments is to dismiss the dialog in the error handler and to null the name_selector adapter before parsing. OtherVisit gets the same adapter reset, and the journey tabs and the update form probably need the same dismissal. That still needs a look in each of their error handlers.

In this test class, I want the tests to exercise the failure the way a user meets it. The server is stopped mid-flow, then an action is triggered that opens the dialog. I can't just read whatever fragment page<T>() hands back. After the drawer reopens the target screen, or with tabs held by a pager, more than one instance of a type can sit in the fragment manager, and only one has a live view. So I add a small FragmentActivity.fragment<T>() helper. It calls page<T>() and then takes the first fragment from all(supportFragmentManager) that is a T and has a non-null view. That gives me the instance whose progressDialog is the one actually showing.

The first test walks the Create tab through the cascade, customer selection, date, target and purpose. It stops the server, presses create, and waits for the dialog to close. It then picks a date on the View tab and on the Approve tab and checks the same thing. ShadowToast is reset just before the Approve pick, so the final assertion that the latest toast mentions "NoConnectionError" is tied to that request and not an earlier one. This pins down that the error is reported, not just that the spinner goes away.

The second test adds a Gurgaon row under Delhi/North/Karol Bagh to the stub's locations table via obj. Gurgaon then appears as a city, but no customers come back for it. After the cascade to New Delhi and the first getCustomerMaster, picking Gurgaon has to produce a second getCustomerMaster. The name_selector adapter should then be null or empty, hence the "adapter?.count ?: 0" form. Going back to New Delhi and picking Gupta Electronics confirms the list refills. It then leads into TargetDetailUpdateFragment, where the CustomerDetailsUpdateFragment form is found with the helper.

With the server stopped, I press the update button and expect the form's dialog to close. Reopening target from the drawer means a fresh TargetDetailsFragment whose zone request fails. I idle the main looper first and then use the helper to get the instance with a view. Last, I go through the field-visit drawer entry to VisitsActivity and tap markVisit, and the MarkVisitMainFragment dialog must close too. Each dialog wait is asserted through TestSupport.waitFor returning true, so a dialog that never closes fails the test instead of passing silently.

Edge cases I'm keeping in mind: the adapter reset must happen before the ResponseCode check. A reply with a non-"0" code then also leaves no stale names, since that path shows nothing. In MarkVisitMainFragment the view may be null if a reply lands after the view is gone, which the non-null assertion there would surface. The parallel Other-visit case in F004VisitTest covers the customer_selector reset for OtherVisit.